Unmarking chapter 3 of Lucas as read corrupts the stored list of read chapters. Other chapters that contain the digit 3, such as 13, 23 or 30, get mangled or lost. Only chapter 3 should be removed, and every other read chapter should stay exactly as it was.

Right now the "luclidos" value is cleaned with four plain `replace` calls: ",3", then "3,", then ",3,", then "3". These match substrings, not whole entries. For "1,30" the first call turns ",30" into "0", which gives "10". The final bare "3" replace strips the digit out of "13" or "23" as well. The old comment only covers the simple cases. The cause is treating a comma-separated list as free text. The same pattern appears in the other chapter activities, such as Marcos, João and Salmos, and they need the same fix.

I want to split on commas and keep every token that is neither empty nor exactly "3", then rejoin the survivors with commas. This keeps their order and drops any stray empty entries. Empty input gives an empty result. The key is still rewritten afterwards, as before. A test should check that "1,13,30,3" becomes "1,13,30", that "3" becomes "", and that "1,5" stays unchanged.